Two problems in the map demo screen. First, location fixes do not line up with the Baidu map, because the location client is set to an invalid coordinate type string. Second, the app can crash when a party-popup reply arrives after the activity has been destroyed. Both should be fixed.

The location option sets its coordinate type to "bd0911", which is not a recognised value. The SDK expects "bd09ll" for Baidu lat/lng, so with the typo the client probably falls back to a default system and the reported points drift from the map. The fix is to correct that string. The 5000 ms scan span, GPS and high-accuracy mode stay as they are.

In the reply handler, the parsed PartyPopupInfo goes straight into mPartyPopupData. The comment there assumes the map always exists because initData creates it before any request starts. But the map is cleared at destroy, so a late reply would dereference null. I'll guard the put with a null check and simply drop late replies, since nothing can show them anyway. The comment needs updating to say this. I still want to confirm the destroy path actually nulls the field rather than just emptying it. A test should deliver a reply after destroy and expect no crash, and it should check that location results come back in bd09ll.